The short-dynamic-link branch of the main activity handler casts its argument to an unclearly named type and reads an unnamed field `a` to get the link. This is hard to follow and maintain. It should work with the Firebase short dynamic link type and its named short-link value, so the callback reads clearly and keeps handing the same URL to the activity.

In case 0 of `invoke`, the handler casts `obj` to `C5.l_2`, checks it is not null, and takes `Uri link` from its field `a`. It then null-checks that with `Objects.requireNonNull` and turns it into the `url` string for `MainActivity`. The type and field names are unclear, so nobody reading this can tell it is the short link from a Firebase dynamic link result.

I cast to `ShortDynamicLinkImpl` and read `shortLink` directly. This keeps the same direct field access the current code uses, and I add the import. I could instead cast to a more general dynamic-link interface and call a getter. But whoever calls this lambda decides what object arrives, and that caller still needs a look to confirm it passes `ShortDynamicLinkImpl`; otherwise the cast throws. The null check on the link stays as it is. A test should invoke id 0 with a short-link object whose short link is a known `Uri`, and check that the activity gets exactly that URL string.